CarouselPageView builds the layout params for its pager, bottom shadow and page indicator through ConsultConfig, an import from the utils package whose name does not say what it is for. The view should get those params from the shared view layout-params helper instead, so the layout code reads plainly. The pager, shadow and indicator should still be sized and placed exactly as they are now.

Right now addViewPager, addShadowView and addIndicator each ask ConsultConfig for their FrameLayout params: matchParent() for the pager, createParams(-1, 33dp) for the shadow, and wrapContent() for the indicator. The name ConsultConfig is unclear, and nothing about it suggests layout params. I want CarouselPageView to use LayoutParamsUtil from com.ex.sdk.android.view: createFullParams() for the pager and createFrameParams(width, height, gravity) for the other two. I need to confirm that LayoutParamsUtil provides both methods with these signatures and returns FrameLayout.LayoutParams, because the results are assigned to FrameLayout.LayoutParams and LayoutParams.

Since createFrameParams takes a gravity, the shadow can get Gravity.BOTTOM when it is built. I am still keeping the explicit layoutParams.gravity = Gravity.BOTTOM line, which is redundant but harmless. The indicator gets Gravity.NO_GRAVITY at construction, and the existing line then sets BOTTOM | CENTER_HORIZONTAL and the 10dp bottom margin, so its final placement stays the same. The width values -1 and -2 are the raw MATCH_PARENT and WRAP_CONTENT values the helper expects. I still need to check whether other classes use ConsultConfig before deciding whether it can go. A test, or at least a layout check, should pin down that the pager fills the view, the shadow is full width and 33dp tall at the bottom, and the indicator is wrap-content, bottom-centred, with a 10dp bottom margin.